The notice center list adapter passes colours and the notice placeholder image as bare integer resource IDs instead of named references. No one can tell which colour or drawable is meant, and the numbers go stale whenever the resource table is regenerated. The text colours and the placeholder icon should use their named resources, so they stay correct and readable without changing what users see.

In NoticeCenterAdapter, normalColor and selectedColor are built with ContextCompat.getColor on the application instance, using literal IDs 2131099689 and 2131099783. When an item's image URL is null or blank, the item view sets 2131230963 directly. Otherwise the same 2131230963 is passed to ImageLoader.displayImageWithPlaceholderAndError as the error image, after a placeholder of -1. These integers are build-time values. If resources are added or reordered, they can silently point at something else, and they say nothing to a reader. The adapter already uses R.id.iv_open, so R is available, and I can swap in R.color.color_333333, R.color.gray_999999 and R.drawable.icon_notice. Other screens in the same module get the same treatment, for example the layouts, strings and default head drawable in the settings and scan screens.

This keeps behaviour intact as long as the named resources match what the literals resolved to. I should check that color_333333 and gray_999999 exist and that icon_notice is the intended placeholder. I leave the -1 placeholder argument and the blank-URL branch logic alone. A simple test would bind a notice with a blank image and confirm the ImageView shows icon_notice. It would also check that the selection colours equal the named colour values.